The background services register their logout receiver without saying whether it is exported. On newer Android versions that is required, and the logout action should only ever come from within the app. Make the services behave like the activities already do.

In onStartCommand, HeartbeatService calls startAsForeground and then registers logoutReceiver for the LOGOUT action with the plain registerReceiver, giving no exported flag. BaseActivity.registerAppReceiver already branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED. The services skip this: HeartbeatService, ApplicationTerminationService, MessagePollService and TaskIntentService. On API 33 and up, an unflagged registration for a non-system action is not allowed for apps targeting the newer SDKs. It also leaves the receiver open to senders outside the app.

I could copy the SDK branch from BaseActivity, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both paths in one call. Below API 33 it guards the receiver with the app's own signature permission, so I will switch BaseActivity to it as well. I need to check that this permission ends up in the merged manifest. The repeated registration on every start stays as it is. A test should confirm two things: a LOGOUT broadcast sent from inside the app still reaches the receiver, and registering on API 33+ does not throw.